Shared headers built by the request interceptor read the device id and IMEI straight from AppConfig properties. Those properties are no longer the right way to get these values. The interceptor should fetch them through AppConfig's accessor functions, the same way other callers in the app now do, so every outgoing request still carries current identifiers.

Right now RequestInterceptor builds its header map with "Oudid" and "Did" both set from AppConfig.deviceId, and "IMEI" set from AppConfig.IMEI. The rest of the codebase is moving to function access: getDeviceId() and getIMEI(). TrackHelper and PayUtils are switching the same way, and WebActivity's device id read does too. The property forms probably won't exist or won't be maintained, so the interceptor has to follow or it stops compiling. I'll keep the header keys, the channel and the timestamp as they are and change only how the two identifiers are read.

One thing still needs a look. WebActivity keeps reading AppConfig.imei, so I should confirm that the lowercase property and getIMEI() return the same stored value. SplashActivity writes "IMEI" into spConfig, so getIMEI() probably reads from there. A test should check that the Oudid and Did headers equal getDeviceId() and that the IMEI header equals getIMEI(), including when the IMEI was never stored.